When a player's profile can't be written to the SQLite database, the failure is only logged. The save still looks successful and the session counts as saved. A failed save, including the final save on server stop, should be reported as a failure so no data loss goes unnoticed.

Right now saveBlocking in the SQLite storage service calls profile.markSessionSaved() before it even attempts the upsert. If the insert throws a SQLException, the catch logs a severe message and swallows it. So the CompletableFuture from saveProfile completes normally, and the profile stays marked as saved even though no row was written. Nothing upstream can tell. I'll move markSessionSaved to after executeUpdate succeeds. In the catch I'll keep the log and rethrow an IllegalStateException carrying the "Could not save Ultra Prison profile" message, so the future completes exceptionally. Rethrowing is better than returning a boolean because every caller already works with the future.

Callers that join or chain on that future probably need a look, especially the shutdown path, so the error surfaces rather than being dropped. The test holds a BEGIN EXCLUSIVE lock on the database file while the host stops. It then asserts exactly one error is recorded and that its message contains "Could not save Ultra Prison profile".